The arena records dialog still codes against widget and packet method names that the engine no longer provides. It uses the old close-button panel type and its alignment constant, the old UTF string reader on packets, the old item lookup on the scroll list, the old scroll callback, and the old paint hook. The page should use the engine's current API, as the neighbouring arena tip page and other screens are being moved to it. The dialog must keep its behaviour: close button, lazily loaded records, error toasts and background drawing.

Right now ArenaPage builds its top-right button from PanelWidget, configured with image 834 and PanelWidget.ALIGN_DEFAULT, then sized to 60 by 60 and added as a child. When it handles record packets, every server message goes through packet.readUTF(). That covers a zero total, a page of -1, and both RankInfo player names. The entry for a page is fetched with recordList.getItemAt(page - 1). As a ScrollListener it overrides onScroll, which requests a record if the current child is not loaded. Its background image 1116 is drawn in an override of paint.

The engine's widget and packet layer now uses other names for all of these. The close-style button is PartButton, with DEFAULT_STYLE as its default. Packets read strings with readString. Lists hand out entries through getChild. The listener callback is onScrollEnd, and widgets draw in draw. ArenaTipPage is being moved to the same names alongside this file. It uses the same image 834 button, the same toast-on-error pattern and the same background-drawing override, so I want both arena dialogs to end up matching.

I am not adding shims or adapters that keep the old names alive. Every reference here moves to the current API so that the @Override annotations do real work. If onScroll or paint stayed, they would become orphan methods the engine never calls, or they would fail to compile. Either way the dialog would quietly stop drawing or stop loading records. Moving to onScrollEnd and draw keeps the compiler checking that these still hook into the base classes.

Some spots need care. getChild(page - 1) has to index the same way getItemAt did. The cast to RecordEntry assumes the list's direct children are the entries, and I should confirm that in ScrollList. The lazy-load check already reads list.getCurrentChild() and list.getCurrentItem(), and those names stay as they are. The move to onScrollEnd probably means the request now fires only when a scroll settles, not on every movement. For sending one request per unloaded record that seems fine, and possibly better, but I should check when ScrollList fires it. readString must decode the same wire format readUTF did. Otherwise the Chinese toast text and player names would come out garbled and the reads that follow would slip out of step. The heroId == -1 sentinel for a missing opponent, the readShort/readLong order and the "暂无最新纪录！" toast all stay unchanged.

Every other subclass of AutoCloseDialog, and every ScrollListener implementation, has to follow the same hook changes, or it will break when the base classes drop the old names. ArenaTipPage and EquipmentEnhanceScreen are already moving to PartButton, and the camp-joining widget now reads its status byte and message with readByte and readString. I still need to search the project for anything else that calls readUTF, getItemAt, ALIGN_DEFAULT or overrides paint/onScroll.

A test should check three things. First, that a records packet with a zero total shows the server string as a toast. Second, that a page of -1 does the same. Third, that a normal page fills the right RecordEntry and both RankInfo names, including the case where the opponent hero id is -1. It should also check that finishing a scroll onto an unloaded entry sends exactly one request with that index, and that the dialog draws image 1116 at its origin with the close button at the top-right corner.